Several tests set up a server connection by writing the stored connection list and selection straight into the app's preferences and then reloading the runtime registry or agent controller. Each test copies this and relies on the storage format. Tests should connect and disconnect the app in one shared way that matches what the app does, so they stay in step when storage changes.

In SyncNotificationsTest, agentQuestionOfTheSelectedRuntimeIsNotified grants the notification permission, then edits app.settings.prefs. It puts a JSON list with server.profile() under "connections", sets "selected_connection" to "test" and calls runtimeRegistry().reload() before it reads the active runtime. That means this test knows the preference keys, the ListSerializer encoding of ConnectionProfile and the need for an explicit reload. The same code is copied into the notification, startup, workspace, runtime view model and controller tests. Some of those reload the registry and some the agent controller, so the copies have already drifted apart.

I'll route every one of them through RuntimeLayerTest.connect(app, profile), which takes an optional selected id. Here that makes the ConnectionProfile, ListSerializer and Json imports unused. I'd rather have the helper than a local select() in each class, because only a single place then has to follow the app's storage, and leftover connections can be cleaned up with RuntimeLayerTest.disconnect in @After. The test still has to pin down that the active runtime becomes non-null once connect returns, and that the agent's question for the new session still raises a notification.